Many view contracts and fragments import RxJava's Subject under the alias LifecycleObservable. The name suggests a distinct lifecycle type that does not exist. Readers have to trace the import to learn it is just Subject. The lifecycle hook signatures should name the real type directly so they read plainly.

Right now this contract, IUserInfoEditContract, imports io.reactivex.subjects.Subject under the alias LifecycleObservable and declares getLifecycleEvent() as returning LifecycleObservable<Lifecycle.Event>. Nothing named LifecycleObservable exists in the project. It is only an import alias, and it hides the fact that the override returns a plain RxJava Subject. The same alias is repeated across other view interfaces, the coupon fragments and ShoppingCartTotalBalanceView. That file also aliases BR as BindingIds. I want one consistent spelling everywhere. A typealias would also centralize the name, but it would keep the misleading indirection, so I drop the alias and use Subject directly.

This is purely a rename of how the type is written. The resolved type is identical, so overrides stay compatible with IBaseView. Each file keeps the nullability it already declares: Lifecycle.Event versus Lifecycle.Event?, and nullable returns in the coupon fragments. Every file using the alias has to change together, and a few more probably remain to be checked. A successful compile is the real test. No behavior changes.